The annotation panel in the cached view has two problems. When a book's annotation lookup returns missing entries, sorting runs before the gaps are cleared, so the comparison has to cope with nulls or it fails. Also, any code path that just removes a widget silently drops the note from the shown list. Loading should sort only real annotations, and the list should change only on an actual removal event.

Right now loadAnnotations fetches annotations by id from the annotation manager, calls Collections.sort on the raw list, and only then strips nulls with removeAll(singleton(null)). The inline comment admits the Annotation ordering has to tolerate null entries. That is fragile: a compareTo that doesn't expect null probably throws. Swapping the two calls fixes it, and then the comment can say the ordering only sees real entries. That is better than hardening the comparator, which the old comment seems to suggest.

Separately, removeWidget both removes the cell and calls annotations.remove(note). So any caller that only means to pull a widget, for example during a reorder or reinsertion, probably also loses the note from the shown list, and later diffs go wrong. I'm moving the list removal into onAnnotationRemoved, right after removeWidget, so only a real removal event updates the list. I still need to check other removeWidget callers to confirm none of them relied on the list update. Tests should cover a load with null entries that sorts cleanly, and a widget removal without the event that keeps the note in annotations.